When a widget is bound to a many-valued EMF feature, it shows the wrong thing as soon as an element is added to or removed from the list. Instead of the whole list, the widget receives only the single element that the change notification carries, or null when an element is removed. A bound widget should always show the feature's full current value, and a test should cover adding an element to a multi-valued attribute.

In FeatureBinder, the runnable that pushes model changes to the widget picks the value like this. If it has no notification, it reads the model through getEValue(). Otherwise it uses notification.getNewValue() and passes that, via an unchecked cast to T, to setWValue. For a single-valued feature the new value is the whole value, so this is fine. For a many-valued feature, an ADD notification's new value is just the added element. A REMOVE notification's new value is probably null. So the widget receives a fragment and not the list.

I could switch on the notification's event type and try to patch a cached list. That is more state, and it invites mismatches with move, add-many and remove-many events. The simpler fix is to treat any notification on a many-valued feature like the null case and read the model again with getEValue(). eStructuralFeature.isMany() is already there on the binder, so the condition just gains one more case. Single-valued features keep using the notification's value as before. I am also touching notifyValueChange nearby: it quietly swallows listener exceptions, and I want those logged through Activator.logger, while the remaining listeners still run.

The test needs a multi-valued attribute. I'll add TAGS with an upper bound of -1 to the test's Loco class. Then an anonymous FeatureBinder<Object> captures whatever reaches setWValue, the binder gets the loco as its model, and "rapide" is added to the EList. After a flush, the test asserts that the captured value equals a list holding only "rapide", not the bare string.